In the genre browser, the intent that opens the song list for a genre is named as if it displayed albums, and the album list has the same mix-up for its "all songs" row. The names should match their targets so readers aren't misled when following navigation.

In AlbumsForGenreActivity's else branch, the code builds an intent aimed at SongsForGenreListActivity. It puts "genreid" (m_parent_genre_id) and "selectedgenre" into it and hands it to the parent TabGroupActivity via startChildActivity. The local variable is called display_album_intent, though it opens a songs screen. That name is easy to confuse with the album-display intent in the other branch, and anyone tracing the flow could think this branch opens albums. I'll rename it display_songs_intent. Behaviour stays identical: same target class, same extra keys and values, same child id string.

The existing comment warning that the genre id is passed as a String stays. It matters more than the name, because the receiver must read a string extra. AlbumList's row-0 branch has the same problem. Its display_albums_intent actually opens SongsList, so I'll rename it the same way for consistency. There's no logic change, so a test would only confirm that the songs screen still opens with the same extras.